The sticker refresh task cannot be launched the way the other screen tasks are. Callers build it with a trailing completion argument and hand it over as a coroutine block, but today it is a plain class with only an invokeSuspend method. Also, when a refresh ends by restarting generation, the old task keeps running afterwards and can reset the busy and flag state that the new round depends on. Both need fixing so refresh and restart behave reliably.

Right now StickerRefreshTask is a plain class. The only way to run it is to call invokeSuspend(scope) directly, so it cannot go anywhere a suspend (CoroutineScope) -> Unit block is expected. The sibling tasks now take a trailing Continuation argument and implement invoke: SearchTask, GenerateTask, PageLoadAction and EmojiPanelRefreshCoroutine. Callers probably build this task the same way, with a null completion at the end.

I plan to make the class implement that function type and have invoke delegate to invokeSuspend. I will add a secondary constructor that takes the extra completion parameter and ignores it. Changing the primary constructor would force every existing direct caller to change too, so I prefer the secondary one. EmojiPanelRefreshCoroutine follows the same pattern.

In the restart branch, the task calls startGeneration with the current scope and states. Other calls of startGeneration may not resolve to the intended function. So I will call it explicitly as RandomDrawScreenKt.startGeneration. That function expects its scope and states as p6.z_2 and m0.z0_2, types whose meaning is unclear. The fields here are declared as CoroutineScope and MutableState, so I need casts. I still need to check that the objects passed in really are of those types. Otherwise the casts will throw at runtime.

The subtler problem is what runs after the restart. The code that follows this branch in invokeSuspend probably clears the busy and flag state. If the old task falls through, it would undo the state the new generation round has just set. So I will return right after starting the new round, and leave the cleanup to that round's task. The toast branch and the normal path should still reach the cleanup.

A test should check two things. First, that a restart leaves busyState and flagState as the new round set them. Second, that the failure path with a toast still resets them. It should also launch the task as a coroutine block and confirm it runs through invoke.